ChangeInfo, the record FadeTranslateItemAnimator keeps for each pending change, names its fields a through f. Readers must look up what each one means, and the animator code using them is hard to follow. The fields should say what they hold: the old and new holders and the from and to coordinates.

ChangeInfo stores the old holder in a, the new holder in b, and the move from (c, d) to (e, f). Only the class comment and two short field comments explain this. In startChangeAnimation, the translation reads as e - c and f - d, which hides that it is toX - fromX and toY - fromY. endChangeForHolder sets b or a to null once a side finishes, and that is easy to misread. I'll rename the fields to oldHolder, newHolder, fromX, fromY, toX and toY, matching the constructor parameters, and update the class comment. The field comments then add nothing, so they go. The fields stay non-final because endChangeForHolder clears the holders.

Every reader has to follow. That includes the animator's removeFinishedChanges, endChangeAnimation, endChangeForHolder and startChangeAnimation, plus ViewAnimatorListener and NewViewAnimatorListener. MoveInfo has the same lettered pattern, so I'll rename it to holder/fromX/fromY/toX/toY in the same pass and update MovesRunnable. A stale comment in the animator that points at x() should name animateChange() instead. Behaviour shouldn't move, so a test only needs to confirm that a change animation still translates the old view by the to-minus-from delta and that both holders are cleared when it finishes.